Pressing back on the post-composing screen is supposed to ask whether to keep the current tab's draft. Today that code calls the confirmation popup through unclear single-letter methods and imports a listener type that does not fit the popup library the rest of the project uses. The draft check also looks like it relies on a fragment method that may not match. The prompt should behave as before: a tap outside must not dismiss it, and leaving happens only after a choice.

In onBackPressed the current tab's fragment is checked, and if it is a ReleaseDraftFragment with unsaved content, a ConfirmPop is built with saveDraft and clearDraft as the two actions. The popup is then configured through pop.a(false), pop.a(new e()) and pop.d(), with e imported from razerdp.a.c. Those names say nothing about what they do. ConfirmPop extends razerdp.basepopup.BasePopupWindow, and the other popups in the project are called through names like showPopupWindow, setPopupGravity, getContentView and dismiss. So I'll map each call to its readable counterpart. The false flag becomes setAllowDismissWhenTouchOutside(false). The dismiss callback uses BasePopupWindow.OnDismissListener, and the show call becomes showPopupWindow(). The draft check calls isDirty(), which probably doesn't match the fragment's API, so I'll switch it to hasDraftValue() and check that ReleaseDraftFragment really provides that.

The behaviour has to stay the same. ConfirmPop runs the chosen action and then dismisses itself. Any other way of closing runs neither action, which is why an outside tap must stay disabled. The dismiss listener calls ReleaseActivity.super.onBackPressed(), so the activity closes only after the prompt is gone. A test should check four things. A page with content shows the prompt. A tap outside leaves it open. "Save" calls saveDraft and then finishes the activity, and "not save" calls clearDraft and then finishes. A page without content takes the else branch, which clears its stored draft when it is a ReleaseDraftFragment, and then leaves.